Calling validateTwoFactorAuthenticationCode with a null or empty verification code is not rejected up front. The check is built but never enforced, so the call proceeds with bad input. It should fail immediately with the usual validation error, like the initialization check does.

In validateTwoFactorAuthenticationCode the second statement runs Validator.validateAll on a NamedBooleanCheck for "sdk initialization". The next line constructs a NamedBooleanCheck for "verification code" using !TextUtils.isEmpty(verificationCode), but the object is simply discarded and never passed to validateAll. Constructing the check probably does nothing by itself. So an empty or null code slips through, and the method goes on to cast authentication.getTwoFactorAuthentication() to TwoFactorAuthenticationImpl and continue with an unusable value.

The fix is to wrap that check in Validator.validateAll, matching the initialization check above it. I could fold both checks into a single validateAll call, but keeping them separate keeps the edit minimal and preserves the order: initialization first, then the code. TextUtils.isEmpty treats both null and "" as empty, so both cases are covered. A test should call the method on an initialized SDK with null and with "", and expect the same failure validateAll raises for other arguments. A non-empty code should still go through.